When a LuweiNotice row has a NULL loading-messages column, or the stored JSON is null, the query falls back to an opaque value (ic.p_2.x) that is unclear. It should fall back to an empty list, so the result reads clearly and callers can rely on it.

Today LuweiNoticeQueryCallable reads the loading-messages column as a string, or null if the column is NULL. It decodes that string with the moshi adapter for List<String>. A null result is replaced by ic.p_2.x before the value is cast to List. What that field is, and whether it is really an empty list, is unclear from the name. The cast would still succeed for any List, so the intent sits only in the comment. I want the fallback to say plainly that it is an empty list.

Kotlin's EmptyList.INSTANCE states this directly, and it matches what Kotlin code usually returns for an empty list. So I use it, import kotlin.collections.EmptyList, and update the comment so it stops naming the old field. The class comment says decoding must mirror LuweiNoticeInsertAdapter. That adapter still needs a check that its handling of an empty or null list stays consistent with this fallback.

A test should cover both a NULL column and a stored JSON "null". In each case loadingMsgs should come back as an empty, non-null list.